Color lookups go through a homegrown helper, app.color.ColorUtil.getColor, at several call sites, including the item list adapter, the subscription dialog and theme attribute resolution. We want these to use the standard AndroidX way of resolving color resources, so the app stops depending on its own wrapper for behavior the support library already provides.

In ItemAdapter's bind code, the title and price colors are picked by selection state. A selected row uses one color id for both title and price. An unselected row uses two separate ids. Each id is resolved through app.color.ColorUtil.getColor with the item row's context. SubscriptionClickListener tints the dialog buttons the same way, and ThemeAttributes does too when a resolved TypedValue refers to a resource rather than holding the color inline. The helper adds nothing over ContextCompat.getColor, which takes the same context and id and returns an int. So the swap is a direct replacement with the same signature, and the logic for choosing ids, the resourceId == 0 inline check and the null defaults stay exactly as they are.

In ItemAdapter the call is fully qualified, so I add the androidx.core.content.ContextCompat import. In the other files I replace the ColorUtil import. I still need to check that no other callers use ColorUtil before it can go. A test should confirm that selected and unselected rows still get the same resolved title and price colors as before.